The code base is full of explicit casts that the declared generic types already make redundant. They add noise, trigger compiler and IDE warnings, and hide the real types. This cleanup should remove them everywhere without changing behaviour. Examples are `(String) e.getKey()` on a `Map<String, String>` entry and `(MutableInt)` on map values.

In `injectCustomParamToOptions` the lambda iterates `customValues.entrySet()`. Because `customValues` is declared `Map<String, String>`, `e.getKey()` and `e.getValue()` already return `String`, so the `(String)` casts do nothing. The `(CustomOptionItemMeta)` cast on the stream result is probably just as redundant: `.filter(...).findFirst().orElse(null)` yields the stream's element type, and the filter already reads `o.optionMeta` without a cast. Whether `metaItems` is declared with that element type is the one thing I still need to confirm before dropping the cast. The same pattern of redundant casts on typed map entries, lists and getters shows up in many other classes, and I am cleaning those in the same pass.

Removing a cast that matches the static type does not change runtime behaviour or the lookup logic. The null check on `item` and the `value.contains(...)` path stay exactly as they are. I am deliberately not touching raw-type uses such as `new ArrayList(currentPath)`, since that would be a different kind of change. Beyond a clean compile with no new warnings, the existing tests covering option injection should simply still pass.